Sharing a picture to Weixin misbehaves when a file path points at nothing. If the thumbnail is missing, the share should still go out with the picture alone and no thumbnail. If the main picture itself is missing, nothing should be sent at all, rather than passing an empty image to Weixin. The tests should cover both cases the way a real device behaves.

In WeixinShare the picture and the thumbnail are both decoded with BitmapFactory.decodeFile. On a device, a missing or unreadable file comes back as null. The code builds the WXImageObject from that bitmap unchecked and hands the thumbnail straight to BitmapUtil.bmpToByteArray. So a bad path either produces a request carrying a null picture or runs into whatever bmpToByteArray does with null, which probably fails. I'll return early when the main bitmap is null, since a picture share with no picture has nothing to send. I'll set msg.thumbData only when the thumbnail decodes, because the picture alone is still a worthwhile share and the thumbnail is only decoration. I'm not substituting a default thumbnail, because nothing in the code provides one.

Under Robolectric, decoding usually yields a bitmap even for a missing path, so it would hide this. In the existing share test I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves like a device. First I point thumbImage at a missing file and check that the last sent request still has a 40-wide image and a null thumbData. Then I also point image at the missing file and check that the sent count does not grow.